Several function objects that Kotlin callers treat as Unit-returning lambdas do not return Kotlin's Unit. In the shared function adapter and many small content invokers, drawers and click handlers, the "nothing to return" result is an `EffectKey` singleton. That singleton lives in several different packages and is reached through different fields. Kotlin code that expects `kotlin.Unit` gets an unrelated object back. A suspended task resumed by the adapter also receives that object. Every one of these callbacks, and that resumption, should produce the real `kotlin.Unit` instance, so that they interoperate correctly with Kotlin callers.

Today `FunctionAdapter` is one large switch over a case id. Each case casts `payload`, `arg1` and `arg2` to whatever it needs and does its work. Many cases then finish with `return EffectKey.INSTANCE`, where `EffectKey` is imported from `base`. These include the forget-observer case, the composer and job case, the modified-values channel case, and the `Content`/`Screen`/`Page` wrappers. They also include the offset consumer, the form and header `appendAll` cases, the three player flag watchers, and the float holder that calls `drawContent`. The name `EffectKey` is unclear for what is plainly a "no result" marker. More importantly, it is not `kotlin.Unit`. Anything on the Kotlin side that relies on the `Unit` singleton gets the wrong object.

The problem is wider than this file. Other invokers return `app.base.EffectKey.value`, `SizeUpdater` returns `core.EffectKey.instance`, and `ForwardingAction` returns `app.result.EffectKey.INSTANCE`. So there are at least four separate "unit" singletons, and none of them is Kotlin's. Any Kotlin `(…) -> Unit` lambda type that these classes implement ends up returning a foreign object.

One option is to make each `EffectKey` delegate to or alias `Unit`. That keeps the import and the odd name, still leaves four classes to maintain, and hides what the value really means. I prefer to name `kotlin.Unit` directly and use `Unit.INSTANCE` everywhere a no-result value is returned. `Intrinsics` is already imported from `kotlin.jvm.internal`, so depending on the Kotlin stdlib here adds nothing new. In this file that means adding `import kotlin.Unit`, dropping the `base.EffectKey` import, and swapping every return site.

Case 3 needs extra care. When `job` is non-null, it also calls `local.resume(EffectKey.INSTANCE)` on the `ResumableTask`. That value flows into whatever is suspended on the job, which is probably a continuation waiting for Unit. It has to become `Unit.INSTANCE` too, or the resumed side still sees the old marker. Case 4 has early returns inside both the packed-table scan and the iterable loop after `composer.trySend(modifiedValues)`, plus the final return. All three must change, or the result would depend on which path ran. Cases that compute and return a real value are not touched.

Beyond this file, the same swap is needed in the `app.ui3` invokers, `SpinnerDrawer`, `DrawStateInvoker`, `ClickHandler`, `SizeUpdater` and `ForwardingAction`. In `DrawStateInvoker` the value is held in a local called `unit` and returned later, so the local's initialiser is the spot to change. After that, each `EffectKey` class still needs a look to see whether anything else refers to it. If nothing does, it can be removed; if something still compares against it, that comparison has to move to `Unit` as well.

A test should call each no-result case of `FunctionAdapter` and assert that the returned object is identical to `Unit.INSTANCE`. For case 4 it should cover the early-return paths, where `trySend` fires, as well as the fall-through path. For case 3 it should use a recording `ResumableTask` and check that `resume` receives exactly `Unit.INSTANCE`. Similar identity checks on one or two of the `Invokable1`/`Invokable2` implementations would guard the other files against slipping back to the old marker.